Several names in the API client say something different from what the code does, and that misleads anyone reading it. The callback hook for failures is named as if it decides whether an error is shown, but it only decides whether a failed report is queued in LogQueue for another try. The AppToken method that produces the request body for the secret-key call also has a vague name. Both should be named for what they do, with behaviour unchanged.

Today fetchSecretToken posts `new AppToken().mediaText()` as the text/plain body. That method returns the AES-encrypted JSON of the token object with whitespace and '*' stripped, so the name tells a reader nothing. In the two failure paths, a report goes into LogQueue when there is no callback or when `callback.shouldShowError()` returns true. The general path queues with type 1. The other path queues with type 0, and only when the scene is "save_connect". Nothing is ever shown. LogQueue's own resend callbacks return false so that a resend that fails again is not queued again. I rename the hook rather than add a second method beside it. With both names in place, one subclass could override one and another subclass the other, and the two would drift apart without notice.

The default stays true, so behaviour does not change. Every place that uses the old names has to follow: ResultCallback and its doc comment, both overrides in LogQueue, the AppToken method, and TokenInterceptor's matching call. The same cleanup also renames AppState's token field from currentPage to token, and ApiTest needs updating to match. A test should check that a null callback queues the report, that a callback returning false does not, and that a non-save_connect scene is never queued with type 0.